The index-mapping functions under app.functions carry unused local variables and imports, such as copies of static type tables and shadowing copies of fields. This clutter draws compiler and IDE warnings and hides what each branch actually does. Strip it while keeping results unchanged.

In LongIndexMapper.applyAsLong, every branch ends in ListOps.count with the stored index, on the cast argument or, in case 1, on the list that the cast holder returns. Along the way, the branches copy EntryList.TYPES or NodeList.TYPE_TABLE into locals that nothing reads. Case 0 also declares a local index that shadows the field with the same value. Those locals are the only reason EntryDefinition and NodeDefinition are imported. I am dropping the dead locals and those two imports, and letting case 0 read the field directly. I am leaving the index2, index3 and index4 copies alone, since they are used. The same cleanup applies to ArrayCollector, ArrayRangeFilter, IndexedMapper and IndexedFlagMapper.

One subtlety: reading a static field can trigger class initialization. Before relying on this, I should check that nothing depends on EntryList or NodeList being initialized at these points, though the casts and calls probably cover that already. A test should pin down that each kind (0, 1, 2 and default) returns the same count for a given list and index as it does today.